Helper code is split up and named inconsistently. Prefs access goes through a class called LanguageHelper even where it is not about language, with getter names that vary per screen. Network checks are spread across ConnectionUtils, NetworkUtils and AppUtils with different method names. The aim is one consistent set of helpers used by every activity, so the code is easier to read and maintain.

This result screen holds a LanguageHelper in its `pre` field. In onResume it calls ConnectionUtils.isNetworkAvailable to decide whether adsContainer is shown. Sibling screens do the same job through NetworkUtils.isOnline or AppUtils.isOnline. They read the saved "VAL" value through getLanguageId or getSavedValue. The same behaviour sits under several names, and that is the whole problem.

I am consolidating on PrefsHelper for stored values and on AppUtils.isNetworkAvailable for connectivity. This file needs two things. The field type and its constructor call become PrefsHelper, and the onResume check calls AppUtils.isNetworkAvailable. The ad logic stays unchanged: the container is visible only when online, and the banner still depends on MainActivity holding a content ad view. The rename only holds together if every caller moves at once. That includes the other Result screens, Favorite, Boymuslim and Boylisthintunat, plus their convertText, showMessage and getLanguageId uses. It also needs PrefsHelper to expose getInt, with the same semantics as the old getters, and AppUtils to provide isNetworkAvailable, convertLetter and showToast. I still need to check that these exist and behave the same as before. Any test should confirm the ad area still toggles with connectivity, and that bookmarks are still stored with the same idlang.